The Brands screen does not load in the app's Compose code. It depends on padding and view sizes that the Dp-valued theme objects do not provide, and its loading placeholder grid needs them too. The Dp theme objects should expose the missing dimensions so the brands grid, its placeholder and the catalogue screen test can use them.

The Dp wrapper objects, PaddingDimensDp and ViewSizesDp, each expose a fixed set of dimensions as getters. Each getter reads the matching value from PaddingDimens.INSTANCE or ViewSizes.INSTANCE and wraps it in .dp. Brands code is now moving onto these wrappers. BrandsScreen imports them aliased as PaddingDimens and ViewSizes, and the new BrandsShimmerScreen spaces its grid columns with PaddingDimensDp.dim_20. PaddingDimensDp has no dim_20, so that code cannot resolve it. I'm also adding a 24 size to ViewSizesDp, which BrandsScreen probably uses for an icon.

I'll follow the existing pattern exactly. Each new entry becomes a get() over the INSTANCE accessor (getDim_20_D9Ej5fM and getDim_24_D9Ej5fM), not a hard-coded 20.dp, so the values stay tied to the theme's source of truth. The accessor names are unclear, but they match their neighbours. I still need to check that those accessors exist on the underlying objects. CatalogueScreensTest's brands test, which waits for three featured brand tiles, exercises this path.